The per-stage launcher configuration in the stage data is stored under names that suggest a geometric track: a count plus entries with start and end coordinates and a step count. In fact each entry picks a launcher by index and supplies its reach, half-width, extended reach, extended half-width, power and extended power, which the collision screen copies onto that launcher when a stage starts. The misleading names make stage tuning error-prone. The wanted outcome is that the stage data, the holder class's fields and its description say what the values are, with every stage's numbers and the runtime behaviour left exactly as they are.

Today the stage setup switch fills a public array called tracks, sized by a short called trackCount, with SegmentBounds objects whose fields are startX, startY, startZ, endX, endY, endZ and steps. The class comment calls it a holder for a segment's two end points and a step count. Nothing in the data reads that way. In the collision screen's reset path, for each entry below trackCount, startX is used as an index into game.level.launchers. The other six fields are assigned in order to reach, halfWidth, extendedReach, extendedHalfWidth, power and extendedPower. So startX is a launcher index and the rest are launcher tuning values.

The cause is naming, not logic. Anyone editing a stage has to remember that "endZ" means power and "steps" means extended power, and the comment in the four-entry bonus stage ("All four tracks here have zero steps") is meaningless unless you know that mapping. I want the names to carry that mapping directly. I'll rename the array to launcherSettings, the count to launcherSettingCount, and the seven fields to launcherIndex, reach, halfWidth, extendedReach, extendedHalfWidth, power and extendedPower. Those match the launcher fields they are copied onto, so the assignment lines in the collision screen become symmetric and easy to check.

I'm deliberately keeping the class name SegmentBounds and only rewriting its comment. Renaming the class would touch every construction site and import for no behavioural gain, and the field names plus the new description already make its purpose clear. I also keep the existing shape of the data: a count field alongside the array rather than using the array length, because the release loop and the copy loop both use the count as their bound. The comment noting they are set together stays, with its wording updated.

Edge cases worth keeping intact: one stage gives launchers 1 and 2 zero reach, zero half-width and zero power, with only the extended values set. The bonus stage lists four entries that name launchers 0, 1, 0, 1 with identical values, so the later entries simply overwrite the earlier ones. The stage that sets mode to 1 uses equal normal and extended values. None of these may change. Every number must move to the field at the same position, so I'll transcribe carefully rather than reinterpret any value. The behaviour where an out-of-range launcherIndex throws and the catch abandons the remaining entries stays exactly as it is; this change is not the place to alter it.

Beyond the stage data, four things have to move with it. The SegmentBounds fields and comment change. The collision screen's copy loop and its comment change to use the new names. The release method at the end of the stage class has to null out launcherSettings up to launcherSettingCount and then drop the array. The field declarations near the bottom of the class also need renaming. Anything else in the project that still reads tracks or trackCount probably needs a look too; the compiler will flag it since the old names disappear.

A test should pin down that, for each stage that sets launcher settings, loading the stage and running the reset copy produces the same reach, halfWidth, extendedReach, extendedHalfWidth, power and extendedPower on each launcher as before. The bonus stage's duplicate indices and the zero-valued launchers in the three-entry stage are worth covering explicitly. It should also check that the count equals the array length for every stage, and that release leaves the array null.